The member clock-in screen's gift claim click handler relies on a callback class named for fiscal gifts. That name no longer fits, since the class is a general company listener callback. The handler should use the properly named callback so it stays consistent with the renamed class.

In MemberClockInFragment, the click listener casts fragment.presenter to MemberSignPresenter and wraps it in a FiscalGiftCallback. It then builds an extras array of signId, giftType, giftNum and position, in the order that showMessage reads by index. The callback class is being renamed to CompanyListenerCallback elsewhere in the app.presenter package. That is probably because it is a general company listener callback and not specific to fiscal gifts. Once that rename lands, this import and constructor call no longer compile.

My fix is a straight rename at both sites. The import and the construction are the only references in this file. I keep the presenter argument and the extras order exactly as they are, because showMessage depends on that ordering. Other callers of the old name probably need the same update, and a search for FiscalGiftCallback across the project is worth doing. No behaviour changes. A build, plus a quick check that the gift-claim click still delivers the message, is enough verification.